The tree-table view no longer builds against the rest of the project. Its mouse handlers for the table, the column header and the side list now live as standalone classes that need a reference to the panel, the timer, catalog and selection dialog APIs it calls have changed, and the base view panel now expects sort apply/clear behaviour from every view. The view should compile again, keep its current header tooltips, attach-to-selection and side-list behaviour, and respond to the sort actions by toggling its highlighted state the way the other views do.

Right now the panel builds its table, header and side-list listeners with `this.new ...`, as if they were inner classes. Those handlers are now top-level classes. `ColumnHeaderMouseHandler2` keeps an `owner` and reaches into the panel through static helpers such as `TreeTablePanel3.getColumnModel(owner)` and `getTable(owner)`. So the panel has to pass itself in explicitly, and it has to offer the state those handlers used to read directly as fields. The panel already follows a pattern of package-level static accessors (`getConfig`, `getTree`, `setModified`). I will extend that pattern rather than widen field visibility. That means adding accessors for the column model, the side panel and the selection set, plus a pass-through to the private `rebuildList`, because the list handler probably needs to rebuild the list after a click.

The header handler's two-argument constructor now takes a `ViewStub` and just delegates to `this(owner)`, ignoring the second argument. Passing `null` there is therefore harmless. I could call the one-argument form instead, but I don't know its visibility from here, so I'll use the two-argument form and leave that to a later look. `TableMouseHandler5` and `ListMouseHandler` take the panel as their first argument. The list handler still receives the `JList` and its model as before.

Several calls have drifted with their APIs. The timer's `getMode()` is now `count()`, and the header tooltip still chooses the `strings[2]` message when that value is 1, matching the `count() == 1` check in `TreeTablePanel2`. The default catalog enumerates its entries through `getAllNodes()` instead of `items()`, which mirrors the `getMaps()` to `getAllNodes()` move elsewhere. In `attachTo`, the scratch set handed to `ItemSelectionDialog` is declared as `HashSet<LazyChart>`. It should be `HashSet<LabeledItem>`, consistent with `getSelection()` returning `Set<LabeledItem>`. The rest of `attachTo` keeps its logic: it returns early if the dialog isn't confirmed, clears caches and the tree selection, returns if nothing was picked, and otherwise matches each catalog item's `selectionFor(project)` against the chosen labels.

The base class now requires `applySort` and `clearSort`. This view has no real sort. What it does have is a highlight mode through `setHighlighted`, so the simplest faithful mapping is true for apply and false for clear. I'll write the doc comments to describe what the highlighted and unhighlighted modes do to the tree. I still need to confirm that `setHighlighted` refreshes the table on its own, so that these overrides don't need an extra `fireTableDataChanged`.

For edge cases, a header click at an x position outside any column should behave as it did before. That now depends on the handler reading the same `columnModel` instance through the accessor, which it will, since the accessor returns the field directly. `getSelection` returns the live set rather than a copy, because handlers mutate it in place. The `null` `ViewStub` must stay unused inside the handler. Other views such as `ItemTablePanel` made the same move to static accessors, so I should check that nothing else still calls the old inner-class constructors.

A test should check four things. First, the header tooltip shows the formatted `strings[2]` text when the timer count is 1 and the item's `toString` otherwise. Second, `attachTo` with an unconfirmed dialog leaves the selection untouched. Third, `applySort` and `clearSort` flip the highlight state. Fourth, a header press resolves the column through the panel's column model.